Fragments hand their ViewModel to base classes such as BiometricFragment and BaseComposeFragment through an overridden getViewModel() function. Some fragments also declare a viewModel property, so the same instance ends up with two accessors. Every fragment should expose it one way, through an overridable viewModel property.

Right now ProfileSecurityFragment overrides getViewModel() to return viewModelDelegate, which comes from Koin's viewModel delegate. Inside setContent it calls getViewModel() six times: once for each of the four flows passed to ProfileSecurityScreen and twice to pass the same instance as both trailing arguments. Elsewhere, fragments like InvestmentOfferingCreationStatusFragment already declare an overriding viewModel property and still override getViewModel(). That duplication is what I want gone. The base classes probably need to declare an abstract viewModel property in place of the function, and every subclass across the project has to follow, including ones not touched here.

Here I keep viewModelDelegate and override viewModel with a plain getter that returns it. Turning the delegate itself into the overriding property would also work, but the getter is the smaller edit and keeps the Koin wiring exactly as it is. I also switch the setContent calls to read the property. Inside observeViewModelData the parameter named viewModel now shadows the property. It is the same instance, so behaviour doesn't change, but it still needs a look. A test should confirm that ProfileSecurityScreen and the base class get one and the same ViewModel instance.